The volume calculators carry numeric noise that makes the arithmetic hard to read. Some steps copy a float into a temporary double before a division or multiplication, some casts are redundant, and each screen's half-up rounding helper builds its result in several steps. One helper even passes a bare number as the rounding mode. I want this code to read plainly, with the same formulas and unit conversions written once and clearly. Every displayed volume, mass and rounded value must come out exactly as it does today, because users rely on these figures for material estimates.

In the trench screen, the imperial branch computes volumeYD in cubic yards and then copies it into a local double before dividing by 1.308 to get volumeM3. The metric branch does the same with volumeM3 before dividing by cubicMetresPerCubicYard. The density branch widens masskg into a double before multiplying by 2.2046223302272. Each result is then cast back to float. These locals do nothing useful. When a float is divided or multiplied by a double literal, Java already promotes it to double, so the expression gives the same double as before and the existing float cast narrows it the same way. I can drop the temporaries and leave the casts where they are.

The one place I need to check is cubicMetresPerCubicYard. If it is a double, as it probably is, then volumeM3 / cubicMetresPerCubicYard is still double arithmetic and nothing changes. If it is declared float, removing the widening would quietly turn this into float division and shift the last digits. So I will confirm its declaration before relying on this. The same reasoning applies to the one-screen cleanup where volumeCubic is assigned to volumeM3 without a cast, and to the unit conversion in another screen that divides height, length and the widths by 100 or 1000. Dropping those (float) casts is neutral only if the fields are already floats, which the surrounding code suggests but I will verify.

The roundUp helpers in all the activities except the one that passes 4 currently build a BigDecimal from "" + value, assign it to a local, call setScale and return the result. Collapsing that into one returned expression keeps the behaviour, including the NumberFormatException on non-numeric text that the comments describe. I am deliberately not switching to RoundingMode or removing the "" + concatenation. That would be a separate change, and the "null" case mentioned in the About comments relies on the current parsing. The helper that passes the literal 4 as the mode gets BigDecimal.ROUND_HALF_UP instead. That is the same value, but it now says what it means. The infoFragment call's 4.0F becomes 4f, a purely cosmetic change.

A test should pin down the outputs the comments already spell out. The metric example with height 1, base 1, m 0.5 and length 10 should give about 26.667 m³ and about 34.879 yd³. One cubic metre should convert to about 1.308 yd³. roundUp("2.345", 2) should return 2.35. A non-numeric string passed to roundUp should still throw. The mass in pounds for a known volume and density should match today's figure to the displayed decimal.